The main activity refers to its layouts, strings and dialog style by hard-coded integer literals instead of the generated R constants. These numbers are assigned at build time, so any change to the resource set can make them point at a different string or layout, or at nothing. The result would be the wrong text, the wrong screen or a crash, with no compile error. Nobody can tell what, for example, 2131296752 means without looking it up. Every such reference should use the named resource, with the same behaviour as today, so the screen stays correct across resource changes.

Today the activity passes bare integers everywhere a resource is needed. setContentView gets 2130903070 and initPageLayoutID returns 2130903179. The exit-confirmation toast and the logout-success toast use integer literals, and so do the login button labels in onRestart and onResume. CustomDialog is built with 2130903151 as its layout and 2131361797 as its style. The update prompt and the network warning also use literals. The code already uses R.id.top_fragment_container in showNetWarningInfo, so the R class is plainly available here. The raw numbers are just inconsistent with that.

The root problem is that these values are generated by the resource compiler. They stay stable only while the resource set does not change. Adding one string shifts the numbering, and then the literals quietly resolve to a neighbouring resource. The compiler cannot catch this, because an int is an int. I want every reference to go through R.layout, R.string and R.style. Then a renamed or deleted resource becomes a build error, not a runtime surprise.

I could pull the numbers into named local constants, which would help readability. But that keeps the fragility, because the constants would still be frozen copies of generated values. Using the generated fields directly is the only choice that tracks the build. The mapping I need is as follows. 2131296281 is logout_success and 2131296297 is tap_again_to_exit. 2131296752 and 2131296751 are index_logout and index_login. 2131296258 is confirm and 2131296289 is auto_logout_hint. 2131296368 and 2131296369 are download_now and handle_it_later. 2131296301 is NetWarningInfo. 2130903070 is activity_main, 2130903179 is main_content_frame, 2130903151 is layout_confirm_dialog, and 2131361797 is style dialog. Each name has to be checked against the resource files so behaviour stays identical. A wrong guess here would be exactly the bug I am trying to prevent.

The call sites mix overloads, so I need to keep each one as it is. Toast.makeText receives the id directly in one place and a resolved getString in another. setText(int) on the login button stays the int overload. CustomDialog's constructor takes a layout id and a style id in distinct parameters, so those two must not be swapped. Both dialogs, the auto-logout one and the non-forced update one, share the same layout and style, so I will change them the same way. The ordering in onResume matters and must not move. The isLogin check comes before logOut, and the label is set only afterward.

The same literals appear in other classes. HomeFragment's toast uses 2131296281, and the WeChat share listener shows 2131296301. They need the same substitution, or one stale copy will drift on the next resource change. ConfirmOrderActivity and SelectSeatActivity carry their own batches of literals too. I will convert those alongside this one and probably sweep the rest of the project for ten-digit resource literals.

This should not change anything a user sees, so tests should pin the visible text and layout. On a fresh launch, the login button reads the index_login string when logged out and index_logout when logged in, including after onRestart. Pressing back once shows the tap_again_to_exit toast. A forced auto-logout dialog shows auto_logout_hint with a confirm button. A non-forced update shows download_now. After that, adding a dummy string resource and rebuilding should leave all of these unchanged, which is the regression the fix is meant to prevent.